The channel list's third row style, the file-and-title rows with a selection highlight, fails to render because each item is read as a Kotlin Pair, while the list probably holds a different two-value type. These rows should display their file and title correctly.

In ChannelListLambda, when kind is neither 0 nor 1, each entry of items is cast to kotlin.Pair, and file and title are read through getFirst and getSecond. If the caller fills the list with ga.f_2 objects, which is probably the case, that cast throws a ClassCastException as soon as a row is composed. It is cleaner to read the type the list really holds than to convert every entry into a Pair on the caller's side. ga.f_2 keeps its two values in fields g and h, so I read those and keep the same File and String casts. The field names are unclear, so I still need to confirm that g holds the file and h holds the title.

Once this is done, the kotlin.Pair import is unused and can go, and the kind doc comment needs to name the new row type. A test should render kind 2 with a few ga.f_2 items and check that each row shows the right file and title and that the row at selectedIndex is highlighted.